The bank products screen deserializes the saved products JSON with the project's own JsonConverter and a GenericType anonymous subclass. Other screens that read JSON into models, like BankProduct, are meant to rely on Gson. This one screen keeps its own parsing path, so any fix or quirk in it applies only here. The screen should read the list through Gson and still behave as it does now.

Today the BankProducts activity builds a JsonConverter, then reads the products JSON from PrefsStore.getBankProductsJson and, if it is non-empty, parses it. It passes the string to JsonConverter.fromJson along with the Type from an anonymous GenericType<List<BankProduct>> subclass. The result is cast to a raw ArrayList and handed to BankProductAdapter. The BankProduct model is documented as "read by Gson", with private name and url fields and only getters, so reading it through JsonConverter is probably just an extra indirection. I'm swapping in Gson directly, with TypeToken<List<BankProduct>> for the captured generic type. TypeToken works the same way GenericType does, so the call shape stays identical. I'll keep the local name jsonConverter so the surrounding code stays as it is.

The raw ArrayList cast stays. Gson normally returns an ArrayList for a List type, so the cast should hold, though a typed List would be cleaner later. The null, empty and unparsable cases need a look: the comment says the list then gets no adapter. Gson throws JsonSyntaxException on bad input, so the existing catch must cover it. Once this last caller is gone, GenericType and JsonConverter may be unused, which is worth checking. A test should parse a sample {"name","url"} array and check that the adapter shows the names in order.